The moss block's tick logic and field declarations are buried in redundant `(int)` casts. Coordinates that are already ints get wrapped as `(int) (x)` and `(int) (z + 1)`. Literals appear as `(int) (0)` and `(int) 2`, and even the fuel duration is written `(int) 0`. The same noise runs through several other block classes. It makes the neighbour checks hard to read and review, and it hides which coordinate offset each branch actually tests. The code should read cleanly while behaving exactly as it does now: same spreading, same carpet placement, same flags and metadata.

In `BlockMossBlock`, the tick handler `func_149674_a(World world, int x, int y, int z, Random random)` does two things. It checks the four horizontal neighbours for `mcreator_rootedDirt.block` and converts each match into this block. Then, for each of the four horizontal neighbours, it places `mcreator_mossCarpet.block` one level up when that upper spot is air and the neighbour itself is not air. Every call to `func_147439_a` and `func_147465_d` wraps each argument in `(int)`, even though `x`, `y` and `z` are declared `int` and offsets like `z + 1` stay `int`. The metadata `0` and flag `2` are cast too. The six `valueN` fields are initialised with `(int) (0)`, and `addFuel` declares `int Duration = (int) 0`.

None of these casts does anything. Casting an `int` expression to `int` is an identity conversion, so dropping every one of them leaves the compiled meaning unchanged. That makes this a pure readability change. The only thing to get right is that each coordinate and offset stays attached to the argument slot it is in now. For example, the third carpet branch must still read `x - 1` for the neighbour and `y + 1` for the placement height, and the rooted-dirt branches must keep `y` unchanged.

I'm only removing the casts and not restructuring the method. The eight near-identical branches invite a loop over direction offsets. Doing that would change how the code reads at review time and would risk altering the evaluation order of the checks. Each branch reads and writes the world, and a block converted by a rooted-dirt branch is read again by a later carpet branch. I'll leave the doubled parentheses around the `if` conditions alone for the same reason, to keep the change mechanical. The existing comments stay as they are, because the logic they describe is untouched. They cover flag 2 sending the change to clients without notifying neighbours, any non-air neighbour qualifying for carpet, and the unconditional reschedule.

This is really one consistent cleanup across the block classes, not a single-file fix. `mcreator_nullEnfusedBedrock`, `mcreator_mediumTsavorokiteBudDown`, `mcreator_sculkStone` and `mcreator_dripstoneBlock` carry the same pattern. That includes nested forms like `(int) ((int) x)` and a cast on the result of `func_149738_a(world)` when scheduling. Those get the same treatment. Other block classes probably follow the pattern as well and still need a look. In each one I need to confirm the cast operand really is an `int` already before removing it. If anything were a `double` or `long`, the cast would be doing real work. `func_149738_a` in particular should be checked for its return type.

There are no new edge cases here. Integer overflow on `x + 1` or `z - 1` behaves identically with or without the cast. Block comparisons still use reference equality against `Blocks.field_150350_a` and the mod's block instances. The metadata and flag passed to `func_147465_d` remain `0` and `2`. The `valueN` fields and `Duration` still start at zero, and `addFuel` still returns zero.

A test should pin down that behaviour is unchanged, not that the text is shorter. For the moss block, that means placing it with rooted dirt on each of the four horizontal sides and confirming all four convert after a tick. It also means confirming that a non-air neighbour with air above gets a moss carpet at `y + 1`, while a neighbour with something already above it does not. Vertical neighbours should be left alone. Beyond that, the project simply compiling with the casts gone is the main check that every operand was already an `int`.